The bitmap helpers used for the watermark-and-save step in the picture preview screen, and also in the picture selection screen, live under an unclear package with a single-letter class and overloaded methods all called `a`. Nobody can tell what a call does without reading the helper. The wanted outcome is that these call sites read clearly, naming the watermark, save, downscale and scale operations they perform, with behaviour unchanged.

In `PreviewPictureActivity`, once the picture is ready, the code decodes `src` into a bitmap and decodes `watermark.png` from assets. It passes both to `d_2.a` to combine them. It then passes the result, with `outputFile`, JPEG format and quality 100, to another `d_2.a` overload. If that call returns true, it returns `Uri.fromFile(outputFile)`. The nested `a(a(...), ...)` form hides which call merges and which writes. `SelectPictureActivity` calls `d_2.a` three more ways, for downscaling, scaling and saving, and it also holds a variable named `my_tmp2`.

I plan to use a helper class in a utils package, `com.litesuits.common.utils.BitmapUtil`, with descriptive method names: `createWatermarkBitmap`, `saveBitmap`, `getSmallBitmap` and `scaleImage`. I prefer this to adding comments at each call site, because comments would leave the overloads ambiguous. Every argument, the quality values and the boolean check on the save stay the same, so behaviour does not change. The helper itself has to move or be renamed, and I still need to search the project for any other imports of `d_2`. A test should confirm that a watermarked JPEG is still written to `outputFile` and that the URI comes back.